The Basket model exposes its receipt state and reward entries through types named ContentState2 and Measurement3. These names say nothing about what the objects hold, so code that reads or fills a basket is hard to follow. The types should have descriptive names, with behaviour left as it is.

Basket is a Serializable holder with a state, a list of items and a code. Its getters and setters use ContentState2 for the state and List<Measurement3> for the items. From how callers use them, the state is the receipt check that ReceiptActivity reads from the "check" extra. The items are the available reward balances that RewardsParser builds from "availableRewards" and that StoreCheckinActivity lists. So I'm renaming the types to ReceiptCheck and AvailableRewardBalance and updating Basket's field and accessor signatures to match. I'm leaving the field names and setItems' by-reference behaviour alone.

A rename has to reach every user together. That includes StoreCheckinActivity's items list and loops, RewardsParser, ReceiptActivity's cast and bindReceipt, and PaymentListActivity. I'm doing related renames at the same time, such as MenuItem2 and Address3. Basket's serialVersionUID stays the same, but the field types change. Any serialized Basket that was persisted or passed between processes probably still needs a look. A test should round-trip a Basket through serialization and confirm that getState and getItems return the same objects.